On the announcement detail screen, tapping the poster's avatar, the sign-up button, or the contact-the-business action before the detail data has finished loading (or when loading fails) crashes the app. These taps should simply do nothing until the detail is available, so impatient users or slow networks don't cause crashes.

In TongGaoDetailActivity, three paths read tgDetailBean.getUserId() directly: the click handler branch that opens PersonHomeActivity with the "USERID" extra, toApply, and toCallBussniess. The comment on the first one already notes that tgDetailBean is only set once the detail response arrives, so any tap before that, or after a failed request, dereferences null and throws. toApply and toCallBussniess pass that user id into FanSheUtils.isSameUser, so they fail the same way.

I want the least intrusive fix: an early return when tgDetailBean is null at the top of toApply and toCallBussniess, and just before putExtra in the avatar branch. I could disable the views until loading finishes, but that means tracking state across the load and error callbacks, and the guard is local and obvious. A silent return is acceptable because the user can simply tap again once data shows. Other uses of tgDetailBean in the class probably deserve the same look. A test should tap each of the three actions with no detail loaded and check that nothing crashes and no activity starts.